In the part editor, two things about the draw instructions are not right. Undo does not take back a typed change to the instructions text. A last statement whose numbers run to the end of the text, with no closing semicolon, should not be drawn. The preview error output should report "Instruction not finish." for it. Both need tests.

In PartEditor the field theUndoManager is initialised after theVectorEditor. Java runs field initialisers in order, so when the VectorEditor text registers with the undo manager, the manager is probably still null. That would explain why Undo does nothing for instruction edits. Moving the field above theVectorEditor is the simplest fix and needs no lazy registration. A comment should explain the order so nobody sorts the field back down. The unterminated statement is handled in the parser and preview code, which I still need to check. What matters is that it is reported in theErrorOutput and not drawn.

In PartEditorsTest, after fillNewPart I set the text to "red; polyline 0 0 10 10" and call paintImmediately on the preview. I then assert that the error output contains "Instruction not finish.". Next I restore a valid drawing so the later move checks still have shapes. For undo, I save the text, append "red;", call undo(), and assert that the text is back as it was.